The quest map fragment in app.quest.map2 still runs on a layer of in-house wrapper types for the map, its markers and circles, camera updates, the location client, permission checks and activity-result launching. The sibling map fragments are moving off that layer, so this one has to follow or it will stop building once the wrappers are gone. It should talk directly to the standard Google Play services maps and location APIs and the AndroidX activity-result and permission helpers. The map must look and behave as before: same pins and rings, same camera moves, same location updates and task launching.

Today the fragment holds its map as a MapController, its pins and rings as MapMarker and MapCircle, its location source as a RequestHandle built with ApiOptionsHolder and ApiSettings, and its three launchers as ResultLauncher instances registered with a contract written as new V_2(3). What V_2(3) stands for is unclear from its name. Going by how it is used with taskLauncher, answerLauncher and legendLauncher, it has to be the plain start-activity-for-result contract. Camera moves go through CameraHelper, marker hues through BitmapUtils, and permission checks through PermissionUtils. The other map fragments are already being switched to GoogleMap, Marker, Circle and FusedLocationProviderClient, so this file has to move the same way.

The mapping is mostly one to one. Fields become GoogleMap, Circle and FusedLocationProviderClient. The launchers become ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and the handlers MapEventHandler and MarkerEventHandler stay as they are. MarkerConfig and CircleConfig used public fields, but MarkerOptions and CircleOptions use builder calls, so every assignment becomes a method call. The values stay the same: markers at zIndex 110, circles at 100, fill masked with 0x60FFFFFF and stroke with 0x40FFFFFF. The point a marker or circle belongs to was attached with setPoint, and now it goes on with setTag. Whatever reads it back, such as a marker click path, probably needs to switch to getTag, and I still need to check that. The instanceof checks in updateMarker and in the cleanup loop have to test Marker and Circle, or the pin/ring switch and HIDE removal will cast wrongly.

For location, I get the client from LocationServices.getFusedLocationProviderClient(activity) and build the request with LocationRequest.Builder. The old builder was passed a literal 100 even though highAccuracy had just been computed. I now pass highAccuracy, taken from Priority.PRIORITY_HIGH_ACCURACY, which should be the same priority. The builder keeps a 100 ms base, waitForAccurateLocation false, and a 2000 ms interval. Updates still arrive on the main looper. The permission gate keeps its logic: it returns only when both fine and coarse are denied, now checked through ContextCompat. enableLocationLayer becomes setMyLocationEnabled(true). That call is only reached after the permission check, and, as the comment says, only once the map is ready.

Camera calls go through CameraUpdateFactory. The animated zoom used to pass a CameraCallback(5). The standard API accepts a null callback, so I pass null, but I need to confirm that callback did nothing the fragment relies on once the animation ends. The @NonNull annotations on onCreateView and onViewCreated go away along with their import.

A few neighbouring names change with the shared helpers. FeedbackController's zone call becomes playFeedback(1) outside a point and playFeedback(0) inside. PrefsHelper's session id becomes getToken(), and its isUsable check becomes hasText(). QuestHeaderLoader now comes from com.dorravia.walkquestbuilder.loader. Those come from other files in the same migration, so I have to keep the call sites consistent with them. Any remaining users of the old wrapper packages elsewhere still need a look.

A test should pin down four things. A marker point produces a Marker tagged with its QuestPoint, at z 110, with the hue for its show type. A ring point produces a Circle at z 100 with the masked fill and stroke colours. Moving a point to HIDE, or between pin and ring, removes the old object and creates the right new kind. The location request carries high accuracy, a 2 s interval, and no wait for an accurate fix. I would also check that each launcher starts its activity and delivers the result to the handler it had before.